FailureConsumer is typed against BidInfoObserver and has an unused type parameter, but it has to report stream errors for the calendar event handler, CalendarEventMethod. It should forward a possibly-null throwable to that handler's permission-error path, the same way ErrorConsumer does, so calendar failures reach the bridge.

Right now FailureConsumer carries a type parameter T that nothing uses. It holds a BidInfoObserver presenter and calls BidInfoObserver.onPermissionError with it. The calendar flow is built around CalendarEventMethod. There, onPermissionError calls finishWithFailure on the handler, and its companion is meant to expose changeQuickRedirect. The sibling consumers ErrorConsumer and ResultPairConsumer, and EventQueryCallable, are being moved onto CalendarEventMethod, and they and StateChangeConsumer lose their stray generics too. I'll do the same here so the whole family agrees.

Removing T changes the class signature, so every place that builds FailureConsumer with a type argument has to be updated. That still needs a search. The throwable stays nullable from accept straight through, which needs CalendarEventMethod.onPermissionError to take Throwable?. The PatchProxy guard stays as it is. A test should check that a null error and a non-null error each end in finishWithFailure on the given handler.